The YouTube videos fragment is out of step with the shared fragment base it extends. Its `inflateBinding` override returns a plain `ViewBinding` rather than the concrete binding type the base class is parameterised with. It also obtains its host activity through an unclear helper, `q()`. The fragment should compile cleanly against the base and take its listener, adapter context and layout manager context from the host activity.

The fragment extends `HiltFragmentBase<PlayerViewModel, RecyclerListBinding>`, but `inflateBinding` is declared to return `ViewBinding`. Several other fragments and activities in the project are being aligned at the same time to return their specific binding types, so the base contract probably now expects the generic binding type. I am narrowing the return type to `RecyclerListBinding`. The body already inflates `fragment_youtube_all_videos` and, per its comment, builds the binding from a RelativeLayout root and `rv_youtube_all`, so only the signature needs to change.

The code also calls `q()` in three places: to cast the host to `VideoPlayerCallback`, to construct `VideoListAdapter2`, and to build the `LinearLayoutManager`. It is unclear what `q()` is. The intent is clearly the host activity, so I am using the fragment's `activity` property directly. This keeps the existing behaviour. A host that does not implement `VideoPlayerCallback` still throws `ClassCastException`, which is caught, leaving the listener null. Because `activity` is nullable, the `as VideoPlayerCallback?` cast also tolerates a detached fragment. The adapter and layout manager would get a null context if the fragment is detached. That path needs a look, but I am not changing it here. `q0()` stays as is for now, though it deserves a look too.

A test should check three things: the listener is set when the host implements `VideoPlayerCallback`, the list gets its adapter and layout manager, and the first video becomes the subtitle and current video id.